The favorites event list screen calls action bar and fragment transaction methods under short, unclear names that don't read as the standard API. Saving the selected tab and showing the favorites fragment should use the normal, readable calls so this code is clear and reliably builds.

Today `onSaveInstanceState` stores the current tab under the "tab" key by calling `l()` on the support action bar. After the favorites load, the code builds a `FavoriteEventListParentFragment`, calls `b(R.id.frame, …)` and then `i()` on the transaction, and dismisses the progress dialog. These names say nothing about what they do. From context they mean "selected navigation index", "add into a container" and "commit". I'll call `getSelectedNavigationIndex()`, `add` and `commit` instead. I'm keeping add rather than switching to replace because that keeps the behavior the same, and the related `LoginFragment` code uses add the same way. The null guard on `getSupportActionBar()` stays.

The transaction itself still comes from `getSupportFragmentManager().m()`. `LoginFragment` now uses `beginTransaction()` there, so this call still needs a look as well. A test should check that a selected tab index is saved under "tab", and that after the favorites load the parent fragment appears in `R.id.frame`.